The publisher job tests never queue anything for printing, so two things go unchecked. One is that a new publication counts as ad hoc. The other is that it stops being ad hoc once an approved entity is queued for it. I want an end-to-end check through the publisher service that fails if either behaviour changes. It should also confirm that the queued entry shows up in the print queue view with the entity's code, its workflow status, the aircraft layout, and the report's code and name. Without this, a broken join or status lookup could go unnoticed.

The existing tests in PublicationJobsTest cover finding publications and setting a user's default publication. None of them exercises addToPrintQueue, and none looks at getIsAdhocEnable on a Publication. The flag is probably derived from the print queue, something like "no approved entity queued yet". I still need to confirm where it is computed, so the test should describe the observable behaviour and not how it is implemented.

The scenario needs a fair amount of fixture data. There is a carrier and a user, 2441, in a SessionContext. There is a SCHEDULED print status and an APPROVED workflow status type, with a workflow status that points at it. There is an aircraft layout, and a product version with that layout and that status. There is a report definition and a manual containing it as PDF, and a bare publication with code VB-PUB. All ids sit in a distinct 2441xxx range with carrier 2441, so they should not collide with the rows the other tests in this class insert.

The trickiest row is ENTITY_TYPE. The entity type is looked up by its code, 'ProductVrsn', alone and not by carrier. Another test or the seed data may already have a row with that code, and a second row would probably make a single-row lookup fail. So the insert selects from DUAL only where no row with that code exists yet. The same problem shows up in the scratch pad tests and the task manager tests for 'ContainerVrsn'. Those get the same guarded insert. The task manager setup then reads the ENTITY_TYPE_ID back by code rather than trusting the id it just tried to insert. The scratch pad container test also stops writing CONTAINER_SCRATCH_PAD rows directly. It goes through insertIntoScratchPad and deleteFromScratchPad for two users, so the listing is checked through the service too.

I drive the queueing through the service rather than inserting PRINT_QUEUE rows by hand, because the point is to pin down what addToPrintQueue does. I build a PrintQueueVO with the publication loaded by findPublicationById. I give it a ProductVrsn carrying only its id as the selected object and the manual id as the selected manual. The test needs imports for assertFalse, PrintQueueVO and ProductVrsn.

The assertions go in order. First, the freshly inserted publication reports ad hoc as true. After queueing, reloading the same publication reports it as false. I reload it rather than reuse the in-memory object so the result reflects what is stored, not a stale field.

Finally, I read PRINT_QUEUE_VIEW for publication 2441110 and concatenate ENTITY_CODE_VALUE, ENTITY_STATUS, AIRCRAFT_LAYOUT_CODE, REPORT_CODE and REPORT_NAME with spaces. I expect exactly "VB-PROD APPROVED VB-AL VB-REP VB report". A single string assertion checks every join in the view at once: product code, status type code via the workflow status, layout code, and report code and name via the manual contents. queryForObject also fails if the queue produced more than one row for the publication, which guards against the manual being expanded twice.